On the "my waiting interviews" list screen, a pull-to-refresh moves the page counter before the request has come back. If the refresh fails, the next load-more asks for the wrong page. After a successful refresh the counter keeps counting up from wherever it was, and an empty result leaves it stale. The title search keyword also goes into the query string raw, so spaces, ampersands or non-ASCII text break the request. A refresh should always fetch page 1 and only move the paging state once it succeeds. Keywords must reach the server intact.

Right now onRefreshData sets mPage to 1 before building the URL. So getUrl() embeds page=1, and mPage is set to 1 whether or not the request succeeds. Success of request 1 then does mPage++ on a non-empty list, which only yields 2 because of that earlier reset. An empty list leaves mPage untouched. This couples the counter to the request ordering: a refresh that fails or is rejected still wipes the page the user had loaded, and a later load-more asks for page 1 again, duplicating rows.

I want the refresh to build its URL with page 1 without committing that value. getUrl() reads mPage directly, so the least invasive route is to save the current mPage, set it to 1, build the URL once, and restore it. Then I pass that same string to both checkUrl and getOrPostRequest rather than calling getUrl() twice. Adding a page parameter to getUrl() would also work, but other callers probably rely on its current signature. When the refresh succeeds, a non-empty first page means the next page is 2, so I set mPage = 2 explicitly rather than incrementing. An empty result sets it to 1. If refresh and load-more share that success path, this needs a check, because the explicit assignment is only right for the refresh case. While building the URL, I'll also wrap keyName in Uri.encode so the title filter survives special characters. The other query values probably deserve the same look later.

A test should show three things. A failed refresh keeps mPage at its prior value. A successful non-empty refresh followed by load-more requests page=2. A keyword with a space or ampersand arrives as a single title value.